The SpriteImage constructor's parameter is named m_Image, the same as the field it initialises. This shadowing makes the constructor confusing to read and easy to get wrong. The constructor should read clearly, with the parameter and the field plainly told apart, and behave exactly as it does now.

Right now the SpriteImage constructor takes a parameter called m_Image, which hides the field of the same name. The body assigns this.m_Image from it and then reads width, height and pixels through the bare name m_Image, which refers to the parameter. That works only because the parameter and the field hold the same object after assignment. Still, anyone editing the body has to keep that in mind. It is the sort of warning-level cleanup that goes with the other small tidy-ups nearby, like dropping needless casts and fixing a wrong method name in a log message.

I'll rename the parameter to image and use it everywhere the constructor reads the incoming image: getWidth, getHeight and the PixelGrabber call. The field assignment becomes this.m_Image = image. I could instead prefix every field read with this, but renaming removes the shadowing outright. Callers pass arguments by position, so they are unaffected. Behaviour stays identical. A quick check that m_Width, m_Height and m_Scan match for a known image is enough.